The app open ad callback and the interstitial dismiss callback extend an unclear base class, `k_2`, from an androidx fragment package, and override vaguely named methods. They should be real Google Mobile Ads full-screen content callbacks, so that the ad SDK actually calls them on show and dismiss and `isShowingAd` and reloading stay correct.

Right now `AppOpenContentCallback` extends `k_2` and overrides `onShown()` and `e()`. It uses `onShown()` to set `AppOpenManager.isShowingAd`. It uses `e()` to clear `appOpenAd`, reset the flag and call `loadAd()`. `AdDismissCallback` uses the same pattern and starts an activity in `e()`. Those names say nothing about which SDK event they handle. `k_2` is probably not the type the ads SDK expects for its full-screen content callback, so these overrides may never be called. If that is so, `isShowingAd` can stay stuck and no new ad loads. The fix is to extend `FullScreenContentCallback` and override `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. Renaming inside `k_2` would keep the wrong base type.

Anything else that uses `k_2`, or calls `e()` or `onShown()` by hand, still needs a look. The code that passes these callbacks to the ad objects also needs checking. A test should show two things. First, a show event sets the flag. Second, a dismiss event clears it, nulls the ad and triggers a reload.